Cache lookups for users, events and meets still wrap their results in casts that the compiler and IDE report as redundant. This adds noise to the build output and hides real warnings. These lookups should read cleanly and behave exactly as before.

In the user, event and meet lookups, the code reads from mCache.users, mCache.events and mCache.meets. It casts each result to UserTable, EventTable or MeetTable before checking for null and falling back to the database. These maps are probably already typed with those value types, which would make the casts redundant. The likely cause is that the casts are left over from a time when the maps held raw Objects. I should confirm each map's declared generic type before dropping a cast. If any map is still raw, the code will not compile without its cast. The fix is to make that map's declaration generic, not to keep the cast.

Behaviour does not change. The null check, the database fallback and the existing rule that database hits are not added to the cache all stay as they are. Other files get the same kind of cleanup, such as inlining temporaries for msg.obj and the SHA1 input, so I keep this edit purely cosmetic. Existing lookup tests should still pass. The main thing to check is that the build compiles with no new warnings.